The settings screen, the contact page and the social web view each set up their toolbar with the same copy-pasted block. That block finds the toolbar, hides the default title, adds a white back arrow that closes the screen, and applies the hub colour from MainActivity.COLOR_TOOLBAR when one is set. Because the block is repeated, any fix or restyle has to be made in every copy. These screens should get that toolbar behaviour from one shared place.

Each of these activities calls setSupportActionBar on R.id.toolbar and turns off the built-in title. It sets ic_back_white as the navigation icon with a listener that calls finish(). It parses MainActivity.COLOR_TOOLBAR only when that is non-empty, so an empty value keeps the layout's own colour. Then it writes into R.id.toolbar_title. I am moving all of that into one helper on MyUtils that takes the activity and a title. A base activity class is the alternative, but every screen already extends AppCompatActivity directly, and a static helper needs no change to class hierarchies. The title is a CharSequence, so Setting can pass getText(R.string.menu_cai_dat) and LienHeActivity can pass its resolved title string. The helper must keep the empty-colour check, or Color.parseColor will throw on a blank value.

SocialWebView is the awkward case. Its title comes later from the page, so I pass an empty string and still keep its own txtTitle reference to R.id.toolbar_title for the WebChromeClient to update. After this, the now-unused imports of Color, Toolbar, View, TextUtils and MainActivity can go where nothing else needs them. LienHeActivity still uses TextUtils and View. A test should check the following on each screen: the back arrow finishes the activity, the hub colour applies only when set, and the title text ends up in toolbar_title.